The lazy voice list builder no longer matches the item composables and types around it. It still calls row classes, callback types and helpers that have since been renamed or reshaped, for example ListVerticalLine, ActionRunner, VoiceActionHandler and EventLog, and the selected-voice lookup on VoiceSettings. So the voice screen cannot be built. The list should render each row through the current item composables with the argument types they now expect. Which branch wins, the row order, the literal keys and the trailing footer must not change, so users see the same screen as before.

VoiceListContent is a LazyListScope callback. It picks exactly one branch: selected voice, refreshing, defaults, disabled, filtered, language list, and so on down to the recent-voices home and a settings fallback. Then it always appends ComposableSingletons.listFooter. Most rows wrap a small class in composableLambdaInstance with a fixed group id; the rest use ComposableSingletons or EntrySingletons content. Those classes and the constructor parameter types are what have drifted. VoiceListComposable, for instance, now casts its callback to (Any?) -> Any?, its picker to SpeechPreviewer and its store to VoiceSettings. It also calls getLanguageName instead of languageDisplayName. LanguageItemContent now builds LanguageItemBody positionally from concrete state types. The builder has to follow suit.

I'm keeping the control flow exactly as it is and only retargeting what each row is built from. Where one old class was used in several rows with different discriminator ints, the new target is also one class with the same discriminators. Examples are SettingRowContent becoming PronunciationOptionItem for 0 through 5, and ActionRowContent becoming SettingsListItem. The group ids, the index discriminators passed to IndexedKey and IndexGetterLambda, and the literal keys all stay put. The comments about positional state and key uniqueness remain true. I'm also changing the constructor types: onVoiceSelected returns Any?, onVoiceAction is a SpeechPreviewer, colorScheme is a Map, and launcher, onInstall and onUninstall are ActivityResultLauncher. Whatever constructs VoiceListContent probably needs a look to make sure it passes those types.

Rather than redeclaring every MutableState<*> field with a precise type, I'm casting at each call site, for example to MutableState<String?>, MutableIntState, or the unclearly named H.b0_2 and H.f0_2. Retyping the fields would spread into the caller at the same time. The cost is that a cast to a parameterized MutableState is unchecked and only fails where a value is read. A cast to a non-generic type like MutableIntState or H.b0_2 fails right away if the state passed in is some other kind. So those casts depend on the caller actually supplying matching state objects. In the volumeState branch, title!! will throw if title is null. That only holds if the branch never runs without a title, which I should confirm.

The homeVoice lookup needs the most thought. It used mapNotNull with VoiceLookup and matched on selectedVoiceId(it.language). It now flatMaps a list per recent entry through LookupListFunction and matches on getVoiceForLanguage(it.lang3). An unresolved entry becomes an empty list, so it still contributes nothing, and homeVoice is still null when nothing resolves. But flatMap looks at every voice in each language's list, not one per entry. I need to check that the first-match and fallback order still picks the voice the comment promises. The comment that still mentions mapNotNull will be stale and should be corrected.

Other places need the same update too. The renamed row classes, the new screens file with getLanguageName and the quality helpers, and the composableLambdaInstance and item functions now imported from P all have to exist with these signatures. The dropped imports of ActionRunner and EventLog must not be needed anywhere else here.

Tests should pin down several things. Each flag combination produces the same sequence of rows as before. selectedVoice wins over refreshing. Empty installed, downloadable, favorites and entries lists each give a single placeholder. Empty recents give a placeholder plus zero rows. The footer is always last. The literal keys, including the per-voice home-parameters key, stay unique. For homeVoice, tests should check that a recent language whose selected voice matches wins, that the first known voice is used otherwise, and that the panel is left out when nothing resolves.